The push landing activities, DefaultEmptyActivity and the HW, OPPO and Vivo variants, do not route through the app's standard router. They use an opaque helper, `e6_2.q`, plus a mix of pending-route-queue reads and string helpers. Each activity opens push deep links and the login-select or map fallback a little differently. The goal is for all of them to route through TheRouter the same way, so push navigation is predictable and easier to maintain.

Right now DefaultEmptyActivity builds a Uri from the jump URL and passes it, along with the activity and isTaskRoot, to `e6_2.q`, a helper whose name says nothing about what it does. It then uses the boolean result to decide whether to finish immediately when the activity is not the task root. Without an intent, it reads `PendingRouteQueue.pendingRoutes` only for its side effect and calls `AppHelpers.showWithContext` with a literal 3. The vendor activities do the same thing through slightly different calls: bare `showWithContext`, or `handlyDirectRoute` in the Vivo activity. I'm replacing all of this with `Navigator(url).navigation(...)` from TheRouter. I pass the activity when a push URL is present and use the bare call for the fallback routes.

My main concern is that the existing finish logic keeps working. It depends on `navigation(this)` returning a boolean that means "routed". Also, `isTaskRoot` is no longer passed in, and the task-root activity still stays open until onPause. I still need to confirm whether dropping the touch on the pending-route queue changes any startup ordering. The callers of `AppHelpers` also need a look, since CallBackResult is losing its dependency too. A test should check that a known URL opens its target and finishes a non-root activity, and that the logged-in and logged-out fallbacks land on the map and login-select screens.